Preference writes after an unlock go through the in-house storage.Prefs wrapper. Its accessors and argument order differ from file to file, and putInt takes the value before the key. These writes should use the blankj SPUtils utility, as the login, register and adid flows will, with the same stored keys and values.

After the user record is marked premium, UnlockTask writes three values through Prefs.get(""): "confusion" from talents.census, "rhythm" from talents.useful (null becomes 0) and "first_close_time" reset to 0L. Then it posts Unlocked. Across the auth code the same wrapper is reached by get, of or getInstance. Its putInt takes the value first and the key second, which is easy to misread. I am moving all these sites to SPUtils.getInstance("") with put(key, value), so every write reads key-first. I am replacing the import rather than wrapping SPUtils behind Prefs.

I keep the keys, the "" store name, the null-to-0 fallback and the order of writes unchanged. One thing still needs a look: whether SPUtils.getInstance("") resolves to the same backing file Prefs used, otherwise values already stored would seem to vanish. The util.Prefs reads in BookTextStyle are a separate class and stay as they are. A test should check that after an unlock, SPUtils returns census under "confusion", useful or 0 under "rhythm", and 0 under "first_close_time".